The task list crashes when it binds a delivery task (type "6" or "7") that has an ETA but no receiver party. The ETA block in the adapter assumes a receiver party always exists and dereferences it to compare the address with the zip code and place name. A task without a receiver party should not bring down the whole list. Such a task should just show no ETA, the same as a receiver with an empty address. The existing display rules should stay as they are whenever a receiver party is present.

In onBindViewHolder, the type "6" and type "7" branches first check that model.getETATIME() is non-null and non-empty. They then test receiverPartyListOfActivityTask. The address must be non-empty, and with spaces and newlines stripped it must differ from getPartyZipCode() concatenated with getPartyPlaceName(). Only then is holder.ETA filled in and made visible. Type "6" prefixes the text with the LBL_A5_ETA_TASKLIST_PREFIX label. Type "7" shows the raw ETA. Both conditions call getPartyAddress() on receiverPartyListOfActivityTask with no guard. So when the lookup that fills that variable finds no receiver party, the bind throws a NullPointerException. That lookup is earlier in the method, and I'd still want to confirm how it can come back null.

The smallest fix is to put a null check at the front of each of the two conditions. Short-circuit evaluation then skips the address comparison entirely, and holder.ETA is left untouched. I could instead return early or substitute an empty party object. But an early return would skip the rest of the binding for that row. A dummy object would hide the missing data and mean inventing values. The guard fits the existing rule, which already treats "no usable address" as "no ETA". Whether holder.ETA is hidden by default for recycled views is a separate question I'm not changing here.

For tests, bind a type "6" task and a type "7" task that each have a non-empty ETA and no receiver party. Both should bind without throwing and leave the ETA view unchanged. Add regression cases where a receiver party is present: an address that is only zip plus place name shows no ETA, and a fuller address shows the prefixed ETA for "6" and the raw ETA for "7".